HsActivity, and its fragment counterpart, bind to the data-binding library through short cryptic names: `ab` for the binding base class, and `k.a(...)` to set the content view. Code like this is hard to read and only works with one particular build of the library. The base classes should use the library's public API so subclasses and new screens compile against it normally.

HsActivity bounds its binding type parameter by `android.databinding.ab` and sets its layout in onCreate by calling `k.a(this, getLayoutId())`. These names are unclear, and nothing else in the project can refer to them in a readable way. New code that is arriving includes a lasting-view fragment and a RecyclerView adapter over bound cells, which both use `ViewDataBinding` and `DataBindingUtil`, and a web activity built on HsActivity. The base classes need to agree with them, or the generic bounds will not line up. So I switch the bound to `ViewDataBinding` and the call to `DataBindingUtil.setContentView`.

HsFragment needs the matching change. Its `k.a(inflater, …, container, false)` becomes `DataBindingUtil.inflate`, and `binding.h()` becomes `getRoot()`. I keep the order in onCreate as it is, which means binding is still null during any initComponents call that super.onCreate makes, as the comment warns. A test should check that a subclass such as WebviewActivity gets a non-null binding after onCreate, and that its generated binding class satisfies the new bound.